On the app view screen, a page loaded for the first time is stacked on top of whatever already sits in the page container, while only a refresh swaps it out. If a first-time load happens when a page is already there, for example on a retry or after the screen is rebuilt, two copies of the app page can end up layered. Every successful answer should leave exactly one page shown. The request URL for checking reviews must stay the same.

Right now handleResponse commits a FragmentTransaction that calls replace on R.id.container when refresh is true and add when it is false. So any non-refresh answer arriving while an AppViewFragment is already in the container (probably on a retry of loadPage(false) or after the activity is recreated with its fragments restored) puts a second fragment on top of the first. Always using replace fixes this. On an empty container replace acts just like add, so the plain first load looks the same. The refresh flag still decides the one-time work, offering the item link and calling checkReviews, and that part stays as it is. I'm changing only which fragment ends up shown, not whether the one-time work runs again.

While I'm here, checkReviews builds the session_token and session_user query by hand, and WebHelper.requestToken builds the same string. I'm moving that into one WebHelper helper that takes the SessionHelper and returns the "?…&…" query with Uri.encode applied to both values. Both callers then append it to their base URL, so the request URLs don't change. A test should load twice with refresh false and check that the container holds exactly one AppViewFragment. It should also check that the helper encodes reserved characters in the token and user and produces the same URL as before.